The BMI weight-and-height dialog refers to its layouts, view IDs, strings and string array by raw integer literals. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can reorder the generated IDs, and then the dialog inflates the wrong layout, gets null or wrong views, or shows the wrong text. The dialog should refer to every resource by name, so it keeps working as the resources change. The sign-up fragments that show the "validated" toast have the same problem.

Right now the dialog fragment builds its custom title and message views from two integer layout IDs. It finds the imperial and metric container views, the height and weight fields, the unit spinner and the feet and inches spinners through more integer IDs. The unit adapter's array, the positive button label and the feet and inches suffixes come from integer IDs too. Nothing ties any of these numbers to a named resource. They hold only as long as the generated ID table happens to assign exactly those values.

That is the root cause. The build assigns resource IDs, and they are not stable across edits to the resource set. Once the table shifts, findViewById can return null, which then throws on setGravity or setText. Or it can return a view of the wrong type, which throws a ClassCastException on the EditText or Spinner casts. getString and createFromResource can also quietly load the wrong text. The sign-up fragments show that this drift is real. SetupFragment and PartnerSignUpPhysicalInfoFragment pass one literal to showToast, and MaleSignUpPhysicalInfoFragment passes a different literal for what is probably meant to be the same validated message. At least one of them is probably stale.

The fix is to import the app's R class and use named constants everywhere: R.layout.bmi_dialog_title and R.layout.bmi_dialog_message, the R.id entries for each view, R.array.bmi_units, R.string.set_value, and the feet and inch unit strings. I could keep the literals and add a comment naming each resource, but that documents the fragility without removing it. For the feet and inches adapters, I'll use android.R.layout.simple_spinner_item, the framework layout the unit adapter already uses, instead of an app-specific item layout. That keeps all three spinners consistent and avoids an app resource whose name is unclear to me. The rendering of those two spinners might change slightly, so it's worth checking on a device.

Behavior should otherwise stay the same. The ordering constraints in onCreateDialog are unchanged. populateSpinners still runs after metricLayout is found, and that call is what sets metricWeightField before the weight is filled in. The unit spinner is still looked up after the fields are filled, and its listener is still attached before the initial selection. That selection is position 0 when isMetric is true and 1 otherwise. The feet list still starts at feetRange's lower endpoint, and the inches list still covers 0 through 11 so that inches % 12 always maps to a position. setGravity(3) stays a bare literal. It is a framework gravity value, not an app resource, so it is outside this change. Every named constant has to exist in the resources under exactly these names, or the build fails. Failing at build time is the point, but I need to confirm each name matches the resource that was intended.

Beyond this file, the three sign-up fragments switch their showToast call to R.string.sign_up_toast_validated. The male fragment's message text may change, because it used a different literal before. That should be checked against what the message is meant to say. Each of those fragments also needs R to resolve, probably through an import if it isn't already in the same package.

A test should open the dialog and assert the following. The title and message views inflate, and every looked-up view is non-null and of the expected type. The unit spinner's initial position follows isMetric. The positive button shows the set_value string. The feet and inches spinners each have one entry per value in their range, with the localized unit suffix. A small test for the sign-up fragments should check that completing the info shows the validated toast string.